The binding classes call several differently named helpers that do the same jobs: loading an image from a URL with a placeholder and error drawable, setting a zero border width, and formatting numbers or checking emptiness. Each screen picks its own variant. This makes behaviour hard to reason about and hard to change in one place. The binding code should go through a single, clearly named set of shared helpers.

Right now the contest player binding refreshes its two images under the 0x1003 dirty mask. Each call is ImageLoader.loadImage with the URL and the default_copy drawable, passed twice. Under the full-refresh 0x1000 mask it sets a zero border on iconView and avatarIcon through BorderedView.setBorder. Other bindings do the same image work through CopyButtonImageBinding.loadImage, BindingAdapterUtils.loadImage, ImageUrlBindings.loadImage and BindingAdapters.showImage. Number formatting and emptiness checks are split the same way across AppUtils methods with vague names such as isEmpty, which takes a string in one place and a collection in another.

I'm moving every image load onto one ImageLoader entry point, loadImageOrFallback, and the name says what it does. For borders I'm renaming setBorder to applyBorderWidth, which makes clear the int is a width. I'm keeping the argument order of URL, placeholder, then error drawable, so the call sites change only by name. The null placeholders in banner, reward and score card stay as they are. The split of AppUtils.isEmpty into isEmptyString and isNotEmptyCollection needs the collection site negated, so that cardSelectedTeamsEmpty keeps its current meaning. The dirty-flag masks stay untouched, in this binding and in the other bindings.

I still need to check that the new helpers match the old ones for a null URL, probably by showing the placeholder, and for a load failure, where the error drawable should appear. A test should pin those two cases down, plus the zero border width and the plain number formatting.